Stopping the recorder is unreliable. If stop() is called before the recording thread has started, the thread ignores it and keeps recording. Even while running, the loop may not notice stop() promptly. Once stop() is called, the thread should always end soon.

Today the UI thread calls stop() to clear mIsRunning, and the loop in run() reads it. The field is a plain boolean with no volatile and no locking, so the loop may not see the write promptly. On top of that, run() forces mIsRunning back to true right after raising the thread priority. A stop() that lands before run() begins is therefore thrown away, and the thread records until some later stop(). I make the field volatile, which covers this one writer and one reader without adding a lock. I also drop the reset in run(), so an early stop() sticks.

The cost is that run() no longer sets mIsRunning itself. I still need to confirm that it is set to true when the object is constructed. Otherwise the loop would exit at once in normal use. Reusing one SoundRecord after stop() probably no longer restarts it, so callers should create a new instance.

Tests should pin down both behaviours. In the first, a thread running against a fake audio source ends within a bounded join after stop(), having posted the buffer size first and then full data buffers. In the second, calling stop() before the thread starts leads to the thread ending rather than hanging.